The usage-reporting component has three lifecycle problems. First, at workbench shutdown the wait for the reporting library to finish shutting down can time out even when the library finished almost at once. Second, when the component is deactivated, the periodic data-send job keeps running after the library is shut down. Third, turning reporting on through the preference starts the library even on an incompatible platform or when reporting is suppressed, which startup already refuses to do. Shutdown should be prompt and complete, and enabling reporting should follow the same rules as startup.

In preShutdown, the code hands a task to fExecutor. The task cancels sendDataScheduler, shuts the library down and sets dllShutdownComplete to true. Only after queuing that task does the code reset the flag to false and enter the polling loop, which waits at most 10 × 250 ms. If the executor runs the task before the reset, the reset wipes out the completion, and the loop always waits the full 2.5 s. The flag is also a plain boolean written on the executor thread and read on the UI thread, so the poller may never see the update.

The fix is to clear the flag before execute() and make the field volatile. I could use a CountDownLatch or a Future with a timed get instead, but the existing polling loop and Trace messages already do the job. Moving one assignment and adding volatile is the smallest change that removes the race.

The @Deactivate shutdown() method queues only dll.shutdown(). The repeating send job is never cancelled, so it can fire against a library that is already shut down. I'll cancel sendDataScheduler inside the same executor task, before the library shutdown, to match what preShutdown does. Both paths may now cancel the scheduler, so I should check that calling cancel twice is harmless. It probably is for a timer-style scheduler, but that still needs a look.

In propertyChange, the opt-in branch calls initializeDLL() whenever fReportingEnabled is false and the new value is true. setup() also checks getOSCompatible() and !isReportingSuppressed(), so I'll add both conditions here. The opt-out branch stays as it is.

Tests should cover four cases. A fast executor still leaves dllShutdownComplete true and lets preShutdown return without the full wait. Deactivating with reporting enabled cancels the scheduler. Enabling the preference on an incompatible or suppressed setup does not call initializeDLL. Enabling it on a normal setup still initializes the library.